The store content screen's ad code is hard to read. A local holding a parsed UserInfoBean is called baseInfoBean, the same name used elsewhere in the file for the BaseInfoBean ad config, so a reader can mix up user data and ad settings. Both ad methods also carry a redundant final duplicate of each ad object just so a callback can reach it. I want clear, non-confusing local names and no pointless copies. This is part of a wider naming cleanup across the store screens and must not change how ads load, reload or get their user_id.

In StoreContentFragment, getGoldListener reads the "ad_config" string from SPUtils into a BaseInfoBean and checks getAd_switch() against "true" to choose between getAd() and getChaPingAd(). getChaPingAd builds an ATInterstitial in a local, mInterstitialAd, then immediately copies it into finalMInterstitialAd so that onInterstitialAdClose can call load() on it. getAd does the same with ATRewardVideoAd and finalMRewardVideoAd. In two places, once inside a reward listener callback and once in the method body, it parses the user response into a UserInfoBean that is also named baseInfoBean, reads getUserid(), falls back to "1", and passes the map to setLocalExtra before loading.

Nothing here is broken at runtime. The trouble is readability. The name baseInfoBean points to the BaseInfoBean type, yet in getAd it holds a UserInfoBean. Someone skimming the method could assume the user_id comes from the ad config. The final copies look like leftovers from when anonymous classes could only capture locals declared final. They add a second name for the same object, and a reader has to confirm that the two really are the same instance.

For the user-info locals I am renaming baseInfoBean to userInfoBean in both the callback and the method body, so the name matches its type. I am also renaming the ad-config local in getGoldListener to userInfoBean, which makes the name identical in every branch of the file. Those are separate scopes, so nothing clashes. The name fits less well there because that bean holds the ad config. The other option is to rename only the UserInfoBean locals and leave the BaseInfoBean one alone, and I still need to make that choice deliberately rather than treat either as clearly better.

For the duplicates, I am deleting finalMInterstitialAd and finalMRewardVideoAd and referring to mInterstitialAd and mRewardVideoAd directly inside the listeners. This only compiles if each local is effectively final and the source level is Java 8 or later. The lambdas already used in StoreContentViewModel suggest the source level is fine. Before relying on that, I still need to check that neither local is reassigned anywhere later in its method, because a single reassignment would break the capture. The anonymous listener classes capture the same reference the copy held, so the reload on close and the reward-callback reload act on the same instance as before.

Edge cases stay as they are. An empty userResponse still yields user_id "1". So does a null bean, a null getResponse(), or an empty getUserid(). The ad_config branch still guards against a null bean or response before calling getAd_switch(). That call is still not null-checked. This is outside a rename, and I am noting it rather than changing it here. The same cleanup is going on elsewhere: models becomes model in the view model constructors, textTtile is corrected in StoreViewPagerAdapter, and aClass and shop_id become likeIcon and skinId in StoreContentViewModel. I am leaving this file's public signatures alone, so no callers need to change.

Because behavior is meant to stay identical, the main check is that the module compiles. A good test would confirm that closing an interstitial triggers load() on the instance that was created, and that the reward ad receives a local extra map whose user_id is the parsed user id, or "1" when the user response is empty or incomplete. A manual pass on the store screen should show the gold button still choosing the reward or interstitial path based on ad_switch.